Shutdown code in CvtHostMain still casts the results of manager.getPlatformService(...).get() to the service types it asks for. The lookups are now generic, so these casts add only noise. They should go, with no change to behaviour or to unregistration order.

Right now, shutdown in CvtHostMain casts each fetched service to the type it just requested. The demo path does this for HostDemoTestCaseUniverseRunnerService. The normal path does it for EgmSoapServerService, EgmTransportBridgeService and HostTestCaseUniverseRunnerService. Similar casts are being dropped elsewhere: on EGM getDevice results, on getServiceApi, and on ValidateUtils.getIfPresent. That suggests getPlatformService is probably typed on the Class argument now, returning something whose get() already yields the requested type. I still need to confirm its signature before removing the casts here. If it isn't typed that way, the assignments won't compile.

Removing the casts is the cleanest fix. Keeping them, or suppressing warnings, would just leave noise in the code. Behaviour doesn't change. The same objects are fetched, and the services are still unregistered in reverse registration order, with the runner first. No new test is needed. A successful compile, plus the existing shutdown paths in demo and normal mode still unregistering correctly, covers the change.